The system table query operation ("Execute a system table query", schema and table inputs) no longer fits the engine. It is still written against the old operation interface, connection wrapper, statement builder and row reader types, so it cannot be built or registered as an action alongside the others. It should run under the current action host and connection settings and behave as before: select every column of schema.table, emit one metadata row per column, then one row per record, and report any failure as a ServiceException carrying the original cause.

Today SysTableQuery implements ServiceOperation, with getDescriptor and executeQuery(ServiceContext). It pulls a ConnectionWrapper from the context's "connection" object and gets a DbConnection from it. It builds the query from SelectStatement, ColumnList, AllColumns and TableReference, and prepares a DbStatement through a ParsedQuery with QueryType.SELECT. It reads a RowReader and writes rows into a DataItem. The rest of the project now uses InsightAction with getSpec and execute(ActionContext), ResultRow, StatementVisitor and the ConnectionProperties3 settings object. The operation is stranded on names that are gone.

The body depends on the wider ServiceContext surface: getValue, getObject, getOutputItem and pushItem. ActionContext's own methods are narrower, with beginItem, setOutput and pushItem(title, description). Rather than rewriting the column-metadata writer against those, I'll take the ActionContext in execute and cast it to ServiceContext. InsightClient now implements both interfaces, so the context the engine hands over should satisfy the cast. I still need to check that no other host passes a context that is only an ActionContext, because that would fail outside the ServiceException wrapping. The connection object becomes FacebookConnection, and getSettings returns ConnectionProperties3, which now has executeStatement(SqlCommand, Map, maxRows). Passing null parameters and 0 for maxRows returns every row. I'll still confirm that prepareStatement and StatementRequest take the SqlScanner/StatementKind form.

For the query, I keep the declared type SelectStatement but instantiate SelectQuery. I need to confirm that it is a subtype and that its toString still renders SELECT * for a null catalog. The column list becomes ItemList<SelectItem> holding ColumnReference("*"), and the table becomes TableRef. In writeColumnMetadata the reader becomes Cursor, and the per-field read becomes getObject(i, 12), still cast to String. I need to check that Cursor has that two-argument overload, since ConnectionProperties3 only uses getObject(i). I also need to check that ResultRow offers setColumnMapping.

One edge case matters for rows. The writer caches curRow from getOutputItem() once and reuses it across pushes. InsightClient's output field is now final, and pushItem emits a merged copy and clears the original. The cached reference therefore stays the live output item, and emitted rows should not share state. A test should run the action on a small table and check the sequence: one metadata row per column first, then one row per record with string values. Emitted rows should stay distinct after later pushes. A missing table should surface as a ServiceException whose cause is the underlying error.